The Huawei ad adapter is still written against the host framework's old type names: AdInfo, AdContainer, AdManager, and the static AdInfo.reportStatus with AdInfo.Status. The host's ad framework now exposes ADParam, ADContainer, ADManager, and ADParam.reportEvent with ADParam.EventType. Because of this, the adapter cannot build against the current host or receive the objects the host passes in.

The adapter should work with the host's current API and keep its behaviour unchanged. That covers loading, view wrapping, splash click tracking, closing, and the id -1 reporting path.

HuaweiNativeAgent loads native ads through NativeAdLoader and keeps the loaded NativeAdData in nativeAds and the registered views in touchViews, both keyed by the request's id. It also remembers the latest natSplash request and view so that onSplashClosed can close it when splashClicked is set. These public entry points take the host's request object, which is currently typed as AdInfo: destroyView, loadAd2, loadNativeAd, closeAd and preloadNativeAd. The callback container is typed as AdContainer. Closing goes through AdManager.getInstance(). Requests with id -1 are never stored in the maps, and their failures are reported through the static AdInfo.reportStatus with AdInfo.Status.LOADFAIL.

The cause is simple. The host framework's classes in com.vimedia.ad.common are now ADParam, ADContainer and ADManager. Status reporting is now ADParam.reportEvent with an ADParam.EventType. The host drives the adapter by passing its own request and container objects, so the adapter's signatures have to use those types exactly. A thin local wrapper that keeps the old names inside the adapter would be one option. I don't want that: it adds a conversion layer the host would never call and a second name for the same concept. Renaming the types in place keeps each method's shape as it is. It also keeps every call into the host direct: getId, getType, getCode, onOpenFail, setStatusLoadFail, and closeAd.

I'll leave the parameter names as adInfo on purpose. Renaming them would touch many lines without changing any behaviour, and the risk of a slip is not worth it. I will update the comments and javadoc that name the type, so they say ADParam and ADManager. The class header also explains the id -1 path, and it should name ADParam.reportEvent.

The main point to get right is the id -1 path. It appears in two places. The first is when the media view is not a MediaView. The second is the loader's failure callback, which reports by placement code. Both must map AdInfo.Status.LOADFAIL to ADParam.EventType.LOADFAIL, with the same "huawei" tag and the same adId or code argument, so the host still sees a load failure for untracked requests. Tracked requests keep calling onOpenFail and setStatusLoadFail with the same codes and messages. The splash logic stays as it is. onSplashClosed still resets splashClicked first and only then closes splashAd through the manager. closeAd with id -1 still clears only the splash fields.

The rest of the package has to move at the same time, or it won't compile. AdLoadedListener holds the request and container and reports LOADDATA for id -1 requests, so it becomes ADParam.EventType.LOADDATA. It also builds its MediaView from the manager's application. AdViewListener forwards the request into registerView. The interstitial agent keeps one ad per request id. The manager class and any other adapter files that import the old names probably need the same treatment, and I still need to check them. A project-wide search for AdInfo, AdContainer, AdManager and reportStatus should come back empty afterwards.

A test should run the adapter under Robolectric the way a host does. It should hand over an Activity, open and close native and splash ads with real ADParam objects, and check the following. A loaded ad ends up in nativeAds under its id, and registerView wraps the view in a NativeView. closeAd and destroyView remove both map entries. A tap on the splash overlay followed by onSplashClosed closes the saved splash through ADManager, while an untapped splash is not closed. An id -1 load failure goes out through ADParam.reportEvent as LOADFAIL, keyed by the placement code.